The Yandex interstitial loader in the adloaders package is named InterstitialAdLoader2. The name says nothing about which ad network it serves, and it sits beside AdMobInterstitialLoader, whose name does. Anyone reading WallpaperAdHelper, the Yandex listeners or the ads tests has to open the class to learn it is the Yandex one. The class should be renamed so its name shows it belongs to Yandex, and it should behave exactly as it does now.

Today InterstitialAdLoader2 holds the Yandex ad in a static interstitialAd field, and it takes a Context in its constructor. YandexLoadListener stores the loaded ad in that field. YandexInterstitialListener keeps a loader of that type, clears the field on dismissal or failed show, and calls loadAd. The YANDEX_ADS branch in WallpaperAdHelper reads the field to show the ad, or else clears it and loads a new one. The "2" suffix does not say which network it serves, and it tells the reader nothing. I'll rename the class to YandexInterstitialLoader, to match AdMobInterstitialLoader. I'm keeping the static field and the loading flow as they are. Reshaping how the ad is stored would be a separate change, and mixing it in would make this one harder to review.

Every reference has to move along with the class: the imports, the static field accesses in both Yandex listeners, the Kotlin helper, the constructor parameter type of YandexInterstitialListener, and the tests. The tests clear this slot in emptyAdSlots. They also check that a failed show drops the ad, loads a fresh one that is not the same instance, and still passes slot 3 to the callback. Those tests should keep asserting exactly that under the new name, which shows that behaviour is unchanged. Other files in the project probably still refer to the old name, so I'll search for InterstitialAdLoader2 across the project to catch them.